Fragment member injectors still set a separate child fragment injector field and a `viewModelFactory` field. The fragments are being simplified: they should no longer carry their own child injector, and the view-model factory field is now called `factory`. The injectors must match so they compile and keep injecting correctly.

Right now `inject` on `SearchDetailFragment` hands the module's android injector to `DaggerFragment_MembersInjector.injectAndroidInjector`. It then also assigns `childFragmentInjector` from `searchDetailFragmentModule.contextProvider`, and it sets `viewModelFactory` from `appComponent.viewModelFactory`. Since the Dagger base already receives an injector, the extra child-injector field probably duplicates it. The fragment classes are dropping that field and renaming the factory field, so the injector refers to members that will no longer exist. I drop the `childFragmentInjector` assignment rather than point it at some other field. I assign the same `appComponent.viewModelFactory.get()` value to `instance.factory`. Nothing else about the factory changes: it keeps the same source and the same position.

The other assignments stay exactly as they are, including preferences, the static `ServiceFactory.provideService()`, clock, dataRepository and callHelper. The same edit is needed in the sibling injectors. Several of those also rename `sharedPreferences` to `preferences`. The dialog injector still sets `sharedPreferences`, and that needs a look. It is also worth checking whether `contextProvider` is still used anywhere. A test should inject a `SearchDetailFragment` and assert that `factory` is the app component's view-model factory and that the other fields are still populated.